The query that fetches tickets with a TM upload status of 0 returns unsynced tickets from every source. When the upload flow works for one source, it picks up tickets that belong to other sources as well. It should return only the unsynced tickets of the source being uploaded, so each source's sync handles just its own records.

Right now getTmUnSyncedTickets takes no arguments. It hands getTickets a where clause built only on TM_UPLOAD_STATUS equal to 0. getTickets then queries the ticket master content URI with that clause and null selection args. So the result holds every unsynced ticket no matter which source it came from. The table already has a SOURCE_ID column, so I can narrow on it. I'll add a sourceId parameter and append an AND condition on SOURCE_ID. The id goes in as a bound argument through the selection-args slot of the query, not by concatenating the number into the SQL. That fits the rule in the comment on getTickets, that the where clause stays fixed text. To support it, getTickets gets a String varargs for whereArgs and passes them straight to query. Any existing caller that passes only a clause gets an empty array, which should act like no args.

Every caller of getTmUnSyncedTickets now has to supply a source id, so those call sites probably need updating elsewhere. A test should check that only tickets with status 0 and the matching SOURCE_ID come back. Tickets of other sources, and tickets with status other than 0, should be left out.